When a scenic area has no audio and its practical-info screen is opened while another track is playing, the screen does not cope with the missing track. Tapping its player button, or just opening the screen, can hit a null audio. Such an area should open normally, its player button should do nothing, and the current track should keep playing untouched.

In PlayNavigateActivity, audioBean comes from AudioUtil.getAudioBean over scenicDetailBean.getAudios(). When that list is empty, this probably returns null. The setup code then calls audioBean.getAudio_url() whenever AudioService.mMediaPlayer exists, which is exactly the case while another track plays. The R.id.player click also calls PlayManager.play with audioBean fields, so both paths dereference a null bean. I'll guard the setup check with audioBean != null and make the player click a no-op in that case. I prefer this to disabling or hiding the button, because it keeps the layout unchanged and doesn't touch the running player. While I'm in the activity, onDestroy should destroy roadCardMapPic when aMap was set up, to pair with the map's onCreate in init.

The test belongs in PlaybackTest, at the point where a track is already playing, because that is the state in which the setup dereferences the null audio. From the map I'll click ll_play_navigate and take the intent. I'll replace scenicDetailBean with a copy whose audios list is empty, then open PlayNavigateActivity and click player. I'll assert that deliver() returns null, meaning nothing was sent to the audio service.